When an OTA update is cancelled and the activity is closed, a "cancelling" dialog can stay open, or a delayed dismiss can still fire after teardown. Also, after a reset, the update button can reflect a stale cancel state. Both should be cleaned up so reset and exit behave correctly.

In resetView, updateButtonState(true) runs before canCancel is set back to true. If updateButtonState reads canCancel, which is probably the case, the button is drawn from the old cancel state. Setting the flag first and then refreshing the button is the smallest fix. It is better than passing the flag into the method, which would change its signature for every other caller.

In onDestroy, the finishUpdateTask and autoUpdateRetryTask fields are nulled, but cancellingDismissTask may still be queued on delayHandler, and cancellingDialog may still be showing. That can run a callback against a finished activity or leak the dialog's window. So in onDestroy, before super.onDestroy(), I remove that callback from delayHandler and dismiss the dialog if it is showing, with null checks on both. A test should check two things: destroying the activity while the cancelling dialog is up leaves no dialog showing and no pending dismiss task, and after resetView the button reflects a cancellable state.